Several Robolectric tests repeat the same reflection code to drop the DbHandler singleton, and most also clear the MudraList store, before they run. Some tests reset only the database and leave the shared mudra store behind. Every test should start from the same fully fresh state, set up in one place.

In this mudra list view-size test, the @Before method reaches into DbHandler's private "instance" field by reflection and nulls it, so the next DbHandler opens this test's own copy of the bundled database. It then calls MudraList.resetStore(). The same block is pasted into many test classes. Some copies, such as those in AccountSyncTest, HelpersTest, TabsAndAlarmDetailsTest and AboutOptOutTest, skip resetStore(). That means the complete pack from an earlier test can leak into them.

I am moving both steps into one shared test helper in the app package. Each setup then calls a single reset method, and the helper carries the explanation of why it exists. I am keeping reflection and not adding a reset hook to DbHandler, so production code stays unchanged. Each test drops its now-unused Field import, and its DbHandler or MudraList import where nothing else needs it. Callers keep their throws Exception. The existing tests already cover this: they should pass no matter what order they run in.